The asynchronous SNMPv3 handshake misbehaves in three ways. If sending the time-synchronization request throws, the failure is swallowed and the caller never hears that the handshake ended. An empty configured engine ID is used as-is instead of falling back to the discovered engine or user entry. The time-sync failure message should name the host and port the handshake was actually aimed at.

In the catch block around the time-sync send, the code only resets timeSyncMsgID to 0. The client stays registered with the session, no error or result is set, and the completion path never runs, so anything waiting on this handshake probably waits forever. I want that path to end like a normal failure. I set both result and error to a "TimeSynchronization failed" message built from principal, targetHost and targetPort, call session.removeSnmpClient(this), and start a new Thread on this so the usual Runnable completion reports the outcome. I still need to check that run() treats a non-null error as failure and does not count on a response PDU. Separately, the existing failure message gets its host and port from the entry e through getRemoteHost() and getRemotePort(). I am switching it to the host and port this handshake holds, which probably reflect the actual target more reliably than whatever entry e happens to be.

For the engine ID, the check is id == null, so an empty byte array counts as configured and stops the fallback to e or the user entry. I am widening the test to null or length 0 and updating the comment to match. Tests should check three things: an empty engineID picks up the discovered one, a send exception produces a failure callback with the message, and the client is removed from the session.